The analytics listener interface is written against a set of short, bare package names (audio, player, source, decoder and others) and a handful of local type names for formats, media items, playback errors, tracks and playback speed. The player library we actually build against does not provide these, so the interface cannot be implemented against real player objects. It should declare its callbacks, its EventTime fields and its EventSet constructor in terms of the ExoPlayer types the player really hands out, so listeners can be wired straight to it. Method names, parameter order and behaviour stay as they are.

Today this interface imports from packages like player, source, decoder, trackselection and codec.util, and it uses names such as MediaFormat, DecoderReuseResult, PlayerControl, TrackInfo, PlaybackSpeed, PlaybackError, LoadInfo, LoadData, DeviceDetails, MediaDetails, MediaEntry, TrackGroupList and SparseBooleanSet. It also calls Equality.equalsNullSafe in EventTime's equals. None of these match the com.google.android.exoplayer2 library whose objects the listener is meant to receive. So an implementer either cannot compile, or has to convert every argument by hand.

The fix is to point each type at its ExoPlayer equivalent and leave the callback shapes alone. MediaFormat becomes Format, DecoderReuseResult becomes DecoderReuseEvaluation, and PlayerControl becomes Player, which also covers Player.Commands and Player.PositionInfo in onPositionDiscontinuity. TrackInfo becomes Tracks, PlaybackSpeed becomes PlaybackParameters, and PlaybackError becomes PlaybackException. LoadInfo and LoadData become LoadEventInfo and MediaLoadData. DeviceDetails becomes DeviceInfo, MediaDetails becomes MediaMetadata, and MediaEntry becomes MediaItem. TrackGroupList becomes TrackGroupArray, Source.MediaPeriodId becomes MediaSource.MediaPeriodId, and SparseBooleanSet becomes FlagSet. AudioAttributes, DecoderCounters, Metadata, Cue, TrackSelectionArray, TrackSelectionParameters, VideoSize and Timeline keep their simple names and only gain the exoplayer2 package. I could keep the local names as wrappers or typealiases around the library types. That adds a conversion layer for no benefit, though, and anyone implementing the listener would still need to know the real types.

For equality, Util.areEqual is the library's null-safe comparison, so it replaces Equality.equalsNullSafe one for one. The four object comparisons in EventTime.equals keep the same pairing of fields. java.util.Objects is still imported, probably for hashCode, and I leave it alone. The EventSet constructor walks the flags with size() and an indexed loop. FlagSet needs to provide size() and an index-based getter that match however the loop reads from it, and I should check that before relying on it.

Some edge cases need care. The deprecated callbacks such as onFormatChangedLegacy, onFormatForType, onFormatLegacy and onTrackGroupsChanged get the same type swap, so their signatures stay consistent with the non-deprecated ones. onLoadError still takes an IOException and a canceled flag, and onFailure and onCodecError still take a plain Exception. Only the playback-error callbacks move to PlaybackException. The javadoc lines that mention TrackMapper, ErrorMapper and SuccessMapper describe how callers use these methods, and I leave them as they are.

Every implementer of this interface, plus any code that builds EventTime or EventSet, will need its imports updated in the same way. I need to look at those sites, since the interface no longer compiles against the old types. The project's build also has to depend on the ExoPlayer library, which I should confirm.

A test should build an EventTime from real Timeline and MediaSource.MediaPeriodId instances. It should check that equals holds for identical values and for null periods, and that it fails when a single period id differs. It should also construct an EventSet from a FlagSet plus a SparseArray of event times and check that each flag maps to its event time. Finally, a trivial implementation of the listener should compile when passed real Format, Tracks and PlaybackException objects.